The crash and install-state store can only be reached through its singleton instance, so every caller has to go through `CrashKvStore.INSTANCE` to read or write crash data, launch data, the pending system-install package name and code, or the package-name list. The new game launch and install code needs these values often and should be able to call them directly on the class, as plain static accessors. The stored keys, the default values and the behaviour of each accessor must stay exactly as they are, so that data already on devices keeps being read correctly.

Right now `CrashKvStore` is a final class with a public `INSTANCE` field. Every accessor is a `public final` instance method, yet none of them reads any instance state. Each one simply forwards to `MetaKV.INSTANCE` with a fixed key: `kv_game_crash_data`, `kv_game_crash_launch_data`, `key_system_install_app_package_name`, `key_system_install_app_package_code`, `kv_game_crash_data_legacy` and `key_system_app_package_name_list`. The exception is `putString`, which writes to any key the caller passes. Because the instance adds nothing, the need to go through it is only friction for callers.

The new launch and install code is Kotlin and imports `CrashKvStore` directly. It probably wants to write `CrashKvStore.getInstallPackageName()` rather than chain through `INSTANCE`. I will make every accessor `public static` and keep the bodies unchanged: the same keys, `""` as the default for the string getters, `0L` for the code, and `null` for the list. I will keep `INSTANCE` so that any code referring to the field itself still compiles. I prefer this to a Kotlin-side wrapper or extension, which would only add a second way to reach the same keys.

There is one catch. Kotlin does not let a Java static method be called through an instance expression. Any existing Kotlin caller that writes `CrashKvStore.INSTANCE.getCrashData()` will stop compiling. Java callers that do the same will still compile, only with a warning. I still need to find every use of `INSTANCE` with one of these methods and switch each to the class-qualified form. The documented behaviour stays as it is. Clearing the install package name leaves the package code in place and the other way round, so callers that want both gone must still clear both. `putString` still accepts any key.

A test should pin down that each static setter round-trips through its static getter. It should check that the defaults hold on an empty store: an empty string, `0L`, and `null` for the package list. It should also check that `clearInstallPackageName` removes only the name and `clearInstallPackageCode` only the code. Finally, writing to `kv_game_crash_data` through `putString` should be visible through `getCrashData`.